AppLockSettings exposes duplicate names for the same state. isAppListLoaded mirrors isLockListInitialized, and isServiceEnabled mirrors isAppLockEnabled(). Callers mix the two names, so it is unclear which to use. Each setting should have one way to read and write it.

In AppLockSettings, isAppListLoaded is a property whose getter returns isLockListInitialized and whose setter writes it. Both end up on the "lock_list_initialized" flag. isServiceEnabled just returns isAppLockEnabled(), which reads "lock_enabled". These are pure aliases, but callers treat them as separate concepts. LoadAppListService reads and sets the app-list flag through isAppListLoaded, and SplashActivity and MainActivity check isServiceEnabled. Someone reading those call sites would reasonably think they touch different state. I'll delete the aliases rather than the originals. The originals sit next to their siblings (isFavoritesInitialized, setLockEnabled), and their names match the backing keys.

Since the aliases only forward to the originals, behaviour does not change. SplashActivity and MainActivity switch to isAppLockEnabled(), and LoadAppListService uses isLockListInitialized / setLockListInitialized. Its comments about marking the list loaded before inserting still apply. Other references probably exist, so I need to grep the project for isAppListLoaded and isServiceEnabled, including Java getter forms. A test should confirm that the lock-list and lock-enabled flags still round-trip under the remaining names.